Two public methods in the ad loading chain are named inconsistently with the rest of the chain code, which is being brought onto a shared vocabulary, and callers in the waterfall classes already expect the new wording. The behaviour should stay exactly the same.

Two methods here carry names that don't match how the rest of the chain code talks about them. `tryLoadFromCache(AdLoader)` is documented as trying to take a loader from the cache and replacing the given one when the cached one ranks higher. `checkAndLoad()` puts its work behind a check of `parent == null && isChainValid()`. The sibling classes are moving to new names: the `AdWaterfall` call sites now invoke `checkChainFinished()`, the loader-selection hooks in the helper and price-based handler become `onLoaderSelected`, and several `AdChainHead` fields are renamed. So I'm renaming these two to `tryLoadNext` and `checkChainFinished`. I'm leaving the bodies and the explanatory comment untouched, because the goal is consistent naming and not a behaviour change.

The risk with a pure rename is a caller or override left on the old name. Within the project that either fails to compile or, in a subclass override, silently becomes a separate method that never gets called. Any other callers of `tryLoadFromCache` and any overrides of either method still need a search. A test should confirm that the waterfall paths that used to trigger `checkAndLoad` still reach the same logic, with the same chain-validity condition.